When a data point is exported with toCSV, a float field such as cover depth comes out with spurious precision: a cover depth of 1.6 is written as 1.600000023841858 instead of 1.6. The exported files should show the values as they were set, with every column present in the header's order and an empty cell wherever a value is null. This keeps the CSV readable and consistent for anyone consuming it.

toCSV builds a CsvMapper that sees only fields. It builds the schema from the column list in PCMDataPoint's JsonPropertyOrder annotation, and it ignores unknown properties. The CSV generator wants properties in column order. When one arrives out of order, it buffers that value and writes it later. A buffered float is widened to double on the way out, so 1.6f becomes 1.600000023841858. Two things can push a property out of order. One is alphabetical property sorting, if it is in effect for this mapper. The other is a null property being skipped entirely, probably because of an inclusion rule on PCMDataPoint. A skipped column makes the next one look out of place.

So I disable MapperFeature.SORT_PROPERTIES_ALPHABETICALLY on this mapper and force inclusion ALWAYS for PCMDataPoint. Setting a global serialization inclusion probably would not win over an inclusion rule declared on the class itself, so I use a mix-in. I would rather not change the annotation on PCMDataPoint directly, because other code may rely on it. A small private interface annotated with JsonInclude(ALWAYS), added as a mix-in for PCMDataPoint, keeps the effect inside this writer.

Nulls must now become empty cells rather than vanishing. The existing expected row already contains empty cells (",0.5,,,0,0,"), and that should still hold. The test should set cover depth to 1.6f and assert that the row ends with ",1.6,5.249344". That pins both the exact float text and the imperial column that follows it.